A new playlist test for the More tab has to turn on the "isDown" and "isEnablePlayer" preference switches before it uses a card's "Remove cache" option. Today only the own-player tests can set those switches, through a private helper. The playlist test needs the same setup without copying that code. Test classes should share one way to turn on switches that the app itself never sets, so the tests stay consistent with each other and with how the app's configuration is stored.

In OwnPlayerTest there is a private static helper, switches. It opens the "app_preferences" SharedPreferences of the Robolectric application in MODE_PRIVATE, writes 1 as an int for each name it is given, and commits. backgroundPlayNotificationControlsTheService uses it for "isHD", and deleteCachedFileFromTheCardMenu uses it for "isDown" and "isEnablePlayer". The new PlaylistTest case needs that second pair, but the helper is private. Copying it into PlaylistTest would give two versions that could drift apart on the file name or on the value type. TestSupport already holds shared static helpers such as leave, waitFor and cache, so a public switches method belongs there.

I will move the method into TestSupport, made public but otherwise unchanged, including its doc comment and its use of commit instead of apply, so the write is finished before the test goes on. TestSupport then needs imports for Context and SharedPreferences. In OwnPlayerTest both call sites change to TestSupport.switches. Its SharedPreferences import can go. Context probably stays imported because other code in that class may still use it, but I still need to check that. The new PlaylistTest case calls the helper after the favourites list has filled and before it picks "Remove cache". It then checks that a tap on that list plays the list's own first song.